The player's keypad controls are crossed. The up keys brake, the down keys accelerate, and left and right steer the wrong way. Key 42 triggers the item action, but it should work the handbrake. Driving feels backwards and is close to unplayable. Each key, on both press and release, should do what the player expects.

Right now the Player key handling sends 55 and -2 to accelerate, 52 and -1 to brake, 51 and -4 to left, 50 and -3 to right, and 42 to item. The key codes and their grouping look right. What is wrong is the action each group calls on carController. The fix is to swap accelerate with brake and left with right, and to send 42 to the handbrake instead of the item. The press switch and the release switch have to change the same way. If only one of them changes, a key could press brake and then release accelerate, and a control would get stuck on.

I am keeping the key codes and only changing which method each group calls, because the codes already pair the numeric keys with the arrow codes sensibly. CarController probably needs pressHandbrake and releaseHandbrake. Whether item use still needs a key binding somewhere else is something I still need to check. A test should press and release each code and confirm that the matching controller flag turns on and then off, paying most attention to 42 and the handbrake.